The one-argument lambda classes implement a project-local interface, ok0, with a method called f, rather than Kotlin's standard one-argument function type. They should implement Function1 and expose invoke, so that Kotlin code and library APIs can take them directly as ordinary functions.

Class f is a merged lambda holding a kind and two captured values. When its focus callback sees FocusState.isFocused(), it launches a coroutine on the captured scope that calls the captured pk requester to bring the form into view. It declares ok0 and overrides f(Object). ok0 is probably just a one-method function interface. Anything that expects a real Kotlin (FocusState) -> Unit, such as a focus-change modifier, cannot accept it without an adapter. I will make the class implement kotlin.jvm.functions.Function1 and rename f to invoke. The focus check and the launch body stay the same.

Wrapping each instance in an adapter would leave two parallel function types in use. Renaming keeps one. The same switch has to happen wherever ok0 is implemented, held in a field or called: el2, cn, co, gg, qm, ValueSetter, vn, ResultMapper, WorkoutDaoTask and its ContinuationHolder.block, and probably others. Any remaining call to .f on these objects must become .invoke, or the build breaks. A test should check that gaining focus launches the request, and that losing focus launches nothing and still returns Unit.